When the main screen's game list is rebuilt, for example after coming back to it through the back stack, and the user then plays a game and closes it, things go wrong. The list should react to the game's exit exactly once, and the main screen should stay open behind it. Today a rebuilt list probably hears the exit more than once, and the host may finish its main activity. Users returning from a game should land back on the list, which should be notified a single time.

The list lives in the fragment held in R.id.main_container of MainActivity. When that fragment is detached and attached again, its view is recreated. Whatever registers for the game's exit, which shows up as a log line starting with "GameStateBroadcast::", probably registers again with each new view. The earlier registration does not seem to be released, so one exit reaches two listeners. If one of those stale listeners still holds the old view or the activity, its handling may also end up finishing the main screen instead of just refreshing the list. I still need to confirm exactly where the receiver is set up and torn down.

The fix should tie the listener's lifetime to the view's lifetime: register when the view is created and unregister when it is destroyed. Registering only once per fragment would not be enough, because the new view would then get no notification at all. Registering per activity would also be wrong, because it would not follow the list's view. Whatever closes a game must not finish the host when the game activity is simply destroyed. That path needs a look too.

The test should reproduce the back-stack case directly. It should detach and attach the list fragment with commitNow, then start BaseH5GameActivity for a game through the same start entry point the app uses, with the game served from the test server. Next it should build that activity from the next started intent, set it up, destroy it, and let the main looper idle. Finally it should assert that the main activity is not finishing and that exactly one "GameStateBroadcast::" log entry was written. Checking the count is what catches a duplicate registration.